The bar-chart data type appears throughout the chart code as the opaque name `g4.a_2`. That makes the dialogs, loaders and listeners that build and pass bar data hard to read and easy to misuse. Every use should refer to the charting library's `BarData` class instead.

Right now `setupChart` in `EntityHistoryDialog` takes a `BarChart` and an `a_2`. It styles the chart and sets the data, and only then calls invalidate(). `a_2` is the bar-data type that gets built from labels plus a `BarDataSet`, and its name says nothing. I'm swapping the import and the parameter type to `com.github.mikephil.charting.data.BarData`. The styling order stays the same.

This only works if the rename happens everywhere in one go. Any caller that still builds or casts to `a_2` stops compiling against the new signature, and so do fields typed `a_2`. That covers `ChartToggleListener` and its casts, `PedidosChartLoader`, `FinanceTask`, `BackgroundJob`, `MonthLabel`, the `OrderEntry` fields and `FinanView12VendasResumoGrafico`. The last one also sets a field, `k`, which becomes `mGroupSpace`. I still need to check the remaining files for stray references. A test only needs to confirm that everything compiles and that charts still render with the same data.